A failed update can report an error code that belongs to a different, earlier failure. After one update fails with a code, a later failure that ran out of retry attempts, or that failed from an unexpected exception in the Premium or BasicPlus update service, still shows the old code. Any failure that has no error code of its own should report zero, so callers don't act on a stale code.

UpdateResult.FAIL is one shared constant, and setErrorCode writes to it in place. When an UpdateFailException path sets a code such as 4, that value stays on FAIL. Later, Retry gives up after its attempts, or PremiumUpdateService and BasicPlusUpdateService catch a generic Exception and return FAIL. None of these paths touches the code, so the caller reads the earlier one. Turning FAIL into a new instance per failure would fix it more cleanly, but it is an enum-like constant that is probably compared by identity in many places. The smaller fix is to clear the code to 0 wherever a failure has no code of its own. That means the end of Retry.perform after the loop, and the generic catch blocks in both services. The specific UpdateFailException catch still sets e.getErrorCode(), so that path keeps its code. The interrupted path in Retry also falls through to the same reset, so it gets covered too.

The test should cause the leak before each check. It runs a failing(0, 4) Retry so FAIL carries 4. Then a Retry that runs out of attempts must report 0. After causing the leak again, a PremiumUpdateService whose createProcess returns a process that throws IllegalStateException must also report 0. BasicPlusUpdateService gets the same one-line reset.